The forms v2 remote data source can list forms and check an e-mail, but it cannot fetch the questions of a single form or send a filled-in form back. The new form details page needs both. Opening a form should give its elements in form order, each as the right kind of question, with sensible defaults for missing settings and question numbers that skip sections. Submitting should send the answers and return the service's reply. Any failure should come back as the usual empty result, so the page can show an error rather than crash.

Today FormsRemoteDataSource holds the forms API (primary), the forms mapper and the multipart mapper (tertiary), but it only exposes the forms list and the e-mail check. FormsMapper has no members at all; its doc says they come with the form elements. So the details view model has nothing to call to load a form's questions or to submit answers. I am adding two suspend calls that follow the shape the forms list already uses. Each returns emptyResult() on an exception or on a response whose status check, response.a.j(), fails, and it wraps the body in Success otherwise. The wrapper type Hv.S_2 and that check have unclear names, so I am only reusing them as they are.

Submitting is the simple one. I cast tertiary to FormsMultipartDataMapper, turn the FormSubmission into multipart parts, and call the API with the form id and unique id. A null SubmitFormResponse body counts as a failure.

For the elements, I request them with the "element_choices" include and read the JSONAPIDocument's list. The question number has to count questions only. I increment it before building each element unless the type is SECTION. That makes the first question 1 and lets a section keep the number of the question before it, so SECTION, SHORT_ANSWER, SECTION, EMAIL gives 0, 1, 1, 2. I could have pushed everything into FormsMapper, but each kind has its own constructor argument order: FileUpload, Section and Signature take questionNumber first. So I build each kind inline and give FormsMapper only the shared pieces, mapChoices and mapDefaultElement. SHORT_ANSWER and any unknown type fall back to a short answer.

The defaults are where bugs would hide. DATE_TIME, EMAIL and short answer drop a characters limit that fails isValidLimit and then use 100. DATE_TIME's type defaults to "date_time". Phone numbers skip isValidLimit, and a missing limit becomes 0. Single and multiple choice stay inline only when isDropdown is not set and there are at most four choices. Five or more choices, or the dropdown flag, give the dropdown variant. Missing strings become empty, and missing position, section id and scale upper bound become zero. The list is sorted with B4.a_2(29) afterwards. That comparator's name is unclear, so I need to check what it orders by, probably position. The question numbers are assigned in the order the service returns the elements, before the sort, so the two orders need to agree. A null document or a null data list gives Success with an empty list, not a failure.

Other code also has to change. FormsMapper gains mapChoices and mapDefaultElement. The domain needs the sealed FormElement hierarchy, and the API models need FormElementDTO, its config, the choice DTO and SubmitFormResponse. FormsApi probably needs the getFormElements and submitForm endpoints, which still needs a look. The class KDoc should mention the new calls.

Tests should pin down several things. The section numbering example above. The 100 default for an invalid limit on DATE_TIME and EMAIL, and 0 for a phone number with no limit. The inline versus dropdown switch at four versus five choices, and when isDropdown is true. An unknown type mapping to a short answer. An empty success for a null document. emptyResult for a thrown exception, a failed status and a null submit body.